The boolean field that guards stop() against re-entry is named `finished`, which suggests the game has ended. It is actually cleared at the end of stop() and again in start(), so it only marks a stop in progress. Its Javadoc also claims the guard covers the broadcast, but the flag is set only after the broadcast. Readers should not be misled by either. Behaviour must stay the same.

Today stop() returns early if `finished` is true. Otherwise it broadcasts "Game over!", then sets `finished` to true, cancels `task` if present, clears `advanceTasks` and `advancements`, sets `finished` back to false, and reloads through loadAdvancements(). start() also sets it to false. So the flag is only ever true during the teardown part of stop(), never as a lasting "game over" state. The name invites someone to check it elsewhere to mean "the round has ended", and that would always read false. I'm renaming it to `stopping`, which describes what it tracks. The comment currently says the guard covers re-entry "while the broadcast runs", but the assignment comes after the broadcast, so I'm rewording it to say "after its broadcast".

I'm not changing the order of statements or adding any logic, so this stays a rename with no change in behaviour. The field is private, so the only references are in start(), the declaration and stop(), and all of them change together. There are no runtime edge cases. A test should confirm that stop() still runs its teardown on a second call once the first has returned, and that start() followed by stop() behaves exactly as it does now.